The dual-light camera screen cannot add its own buttons to the bottom bar, because the inherited view binding apparently does not expose that bar, so the code does not build. Buttons added to the bar should still each take an equal share of the bar's width.

DualFragment extends UsbIRFragment and reuses its binding. addBarButton creates a white, centred, 15sp TextView with the given id and text. It then adds the view to binding.llBottomBar with a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1. The binding is probably generated for the parent's layout, which likely has no llBottomBar field, so that reference fails. That fits the other build fixes going on alongside this one, such as the R$raw and R$string references becoming R.raw and R.string. I could change the parent layout or its binding class, but that reaches into every screen built on UsbIRFragment. Instead I add a small bottomBar() helper that looks the bar up by R.id.llBottomBar on binding.getRoot().

The lookup only works if a view with that id really is in the inflated hierarchy when addBarButton runs. If it is not, findViewById returns null and the button setup crashes, so I still need to check the layout. The helper is called twice per button. That is cheap, but both calls must return the same bar. A test should confirm that each added button is a child of the bottom bar, with the expected id, text and weight of 1.